Two problems affect the instrument list screen. Dial start and end times from the server, such as "02:30 PM", do not parse on devices whose default language is not English, so those times are left unset. Also, when the request fails outside the token-removal branch, the loading dialog never closes and the user gets no feedback. Both should work on every locale.

The presenter builds a SimpleDateFormat with the pattern "hh:mm a" and relies on the device's default locale. The "a" field only matches the AM/PM strings of that locale, so on a non-English device a server value like "02:30 PM" throws ParseException. The exception is logged and the time stays unset. The server always sends English markers, so I pin the formatter to Locale.ENGLISH rather than loosening the pattern or pre-processing the string. The shift by the local time zone offset keeps working as before, because the locale choice does not affect time zones.

In the background task, one branch clears "registeredToken" from SharedPreferences, but the case where that branch is not taken is not handled, so the loading dialog stays up. I add an else branch that calls publishProgress(3), sleeps for 3000 ms so the user can read the message, and then calls hideLoadingDialog(). The handling of progress code 3 in onProgressUpdate still needs a look to confirm it shows a suitable message. A test should parse "02:30 PM" with a non-English default locale and check the failure path dismisses the dialog.